Every setup integration test repeats the same three system properties: the data directory, the plugin list, and a zero host port. The copies invite drift. A test can quietly leave out the port or set it differently. I want one shared way for a test to configure the example host so that all tests start it the same way.

Right now each test sets host.dataDir, host.plugins and host.port=0 by hand before it starts ExampleHost. In PluginActivationMigrationTest these calls are mixed in with the test-specific properties host.availablePlugins and restart.exitcode, so the shared part and the per-test part are hard to tell apart. Nearly every setup test has the same block, and only the directory and the plugin list change between them. The port always stays at 0.

The tests already use SetupCalls as their helper class, so I'll add a hostSettings(dataDir, plugins) method there. It sets all three properties, with the port hard-wired to 0. A base class or JUnit extension would add more structure than three property calls need. Properties specific to one test, like host.availablePlugins, restart.exitcode and example.steps, stay inline in each test. All the listed tests switch to the helper: RestoreTest, LicenseStepTest, UninstallTest and the rest. The existing tests should behave exactly as before, so passing them is the check.